Null checks across the app go through an unclearly named helper, m_2.B, reached as g7.m_2 or app.dispatch.m_2. It is hard to read and tell apart from other helpers. The receipt click handler and similar classes should use the standard Kotlin null-check so the intent is obvious and consistent.

Right now ReceiptClickListener.onClick calls g7.m_2.B on this.fragment with the label "this$0" before starting ReceiptDocumentActivity with the long "transaction_id" extra. The check reads as a not-null assertion, but the name says nothing. Other classes do the same through app.dispatch.m_2 or a fully qualified g7.m_2. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same value and label, so a null still fails with the same named message. It is probably a NullPointerException either way, but I still need to compare m_2.B's exact exception type with Intrinsics. I add the kotlin.jvm.internal.Intrinsics import here. The kotlin runtime is already on the classpath, since other classes use kotlin.jvm.functions.

The check targets a field, not a parameter, and I keep the "this$0" label as it is. The m_2 class stays for now, because ErrorToaster still imports app.dispatch.m_2 and probably has other callers. A test should confirm that a click still launches ReceiptDocumentActivity with the transaction id as a long, and that a null fragment throws with "this$0" in the message.